The setters in the Theme class name their parameters with throwaway names like tmp and v. Tooltips, generated docs and IDE hints therefore show meaningless names, and readers have to open the method body to see which field is set. Each setter's parameter should carry the name of the property it sets, with no change in behaviour.

Every setter in Theme assigns its argument straight to a field. setEnabled takes a parameter called v. setStorageReference, setMandatory, setReleaseDate, setInstalled, setAvailable, setVersionName, setReleaseNotes and setType each take one called tmp. Only the method name says what the argument means, so any signature view shows an unhelpful name. I want each parameter named after its field. That means the field has to be written through this, for example this.enabled = enabled, because the parameter now shadows the field. A prefix such as newValue would avoid shadowing, but it still hides the property name and goes against the usual JavaBean form.

The risk is an assignment that forgets this and writes the parameter back to itself. That compiles without complaint and silently stops the field from being set. I'll check all nine setters so each one writes through this. Parameter names are not part of a Java method's signature, so callers need no change. The class is Serializable, but a rename leaves the fields and their types as they are, so the serialized form should stay the same. A simple test should call each setter and check that the matching getter returns the value passed in. That catches any self-assignment slip.